TrackOrderFragment's overrides and framework calls use short, unclear names: `B()`, `n().a()`, `frag.n(bundle)`, `M()`, `P()`, `R()`, `T()`, `a(...)`, `b(...)`, `c(...)` and `d(...)`. None of these match the support-library Fragment API, so the class does not build against it or hook into the fragment lifecycle. As a result, the track-order screen cannot inflate its layout, set up its views, or open the order-tracking view.

The fragment should use the real Fragment lifecycle and transaction methods. Entering an order number and pressing continue should then show the tracking fragment, as intended.

Right now every Fragment override in this fragment is written against names that are not part of the support Fragment API. The layout is inflated in `a(LayoutInflater, ViewGroup, Bundle)`, and setup happens in `c(Bundle)`, which also takes the activity from `b()`. Views are found through `B()`. The continue handler builds its transaction with `n().a()`, sets arguments with `frag.n(bundle)`, and adds and commits with two overloads of `a`. The `@Override` annotations cannot be satisfied by a real Fragment, so the class cannot compile against the library. Even if it did, the lifecycle would never call these methods.

The fix is to use the framework's own names in every place. `onCreateView` inflates `track_order_fragment`, and `onActivityCreated` gets the activity with `getActivity()`. `getView()` replaces `B()`, and `getFragmentManager().beginTransaction()` replaces `n().a()`. Arguments are set with `setArguments`, and the transaction uses `add` and `commit`. The pass-through overrides become `onDestroy`, `onDetach`, `onResume`, `onStop` and `onCreate`, and the menu hooks become `onPrepareOptionsMenu` and `onOptionsItemSelected`. Those bodies only call super, or do nothing in the `onPrepareOptionsMenu` case, so the name I give each one only matters for making it a real override.

I could instead add small wrapper methods with the short names that forward to the real API. That would only keep the unclear names alive. The sibling fragments, such as AddressListFragment and the main-menu fragment, are being moved to the real names as well, so this file should match them.

I need to keep behavior exactly as it is. The bundle keys "order_id" and "tracking" stay the same, because ActiveOrdersActivity passes the same keys and both places must agree. The transaction still adds PreparingOffersFragment into `R.id.container` without a back-stack entry. The empty-order-number early return stays, as do the typefaces for the input and label. `getView()` is only non-null after `onCreateView`, so `initViews` must still run from `onActivityCreated` or later; I should confirm where it is called. The tracker call that records "track" under "currentFrag" probably also uses an unclear AppHelper method name. That still needs a look, since the main-menu fragment now calls `saveString` on AppHelper.

A test should check several things. Attaching the fragment should inflate `track_order_fragment` and find the three views without a null. Pressing continue with an order number should put a PreparingOffersFragment in `R.id.container`, carrying "order_id" equal to the entered text and "tracking" set to true, with no back-stack entry added. Pressing continue with an empty input should not start a transaction. Finally, the test should check that "currentFrag" holds "track" after `onActivityCreated`.